Each Robolectric test class that talks to the test backend repeats the same setup. It calls ApplicationReader.initProcess(true) to point the client at the net host. It then rebuilds a fake active network with INTERNET and WIFI capabilities and registers NetworkListener, because Robolectric's default network lacks INTERNET and the network layer refuses requests without it. The block is copied into WelfareFragmentImplTest and many other classes. Test classes should be able to rely on shared test infrastructure for this, so each setUp deals only with its own state.

Today, WelfareFragmentImplTest's setUp drops the looper guard and calls ApplicationReader.initProcess(true). It creates a TestBackend, then takes the application's ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI. It sets that on the active network and registers NetworkListener, then installs a user with userId 9. The same lines appear inline or as a static online() helper in VipTaskActivityTest, ChangduActivityTabTest, PhoneLoginActivityTest, ChapterDiscountDialogTest, AppScoreHelperTest and probably more. PhoneLoginActivityTest also idles the main looper after initProcess.

The need comes from how the client and the network layer behave under Robolectric, not from anything a single test cares about. So the setup belongs once in shared test support that every test already goes through, and not as one more copied helper. The other test classes' online() helpers are static, so one could simply be called from the rest. I would rather not do that, because it leaves each class responsible for calling it at the right point in setUp. I'll probably move this into the Main/TestBackend path or a test application. That part still needs a look to confirm where process init and network registration run. It also needs to run before any request is made, including for tests that build an activity before creating the backend.

In this file, the setUp keeps Main.dropLooperGuard(), the TestBackend and the user setup. Now-unused imports go: Context, ConnectivityManager, NetworkCapabilities, the shadows, RuntimeEnvironment, NetworkListener and ApplicationReader. Tests that issue requests should still reach the backend, with nothing in the test doing network setup. If the shared hook is missing, requests would be refused or go to the wrong host, and that should surface as a failure.